The location search screen misbehaves in several ways. When the server's reply cannot be parsed, the user sees nothing and is left waiting. Typing in the search box before any results exist can crash the screen. If the user leaves while a request is still running, the late reply can crash the app. The screen should survive all of these and tell the user to try again when a reply is unusable.

In LocationSearchFragment, the view-creation method detaches the cached view from its old parent and then ends without returning it. It needs to hand back view. In afterTextChanged, the text watcher calls adapter.filter on every edit, but adapter is probably only set once location results arrive. Early typing therefore hits a null adapter, and I will make filtering skip when there is no adapter yet.

The nested slider request parses the response and then calls getActivity().findViewById(R.id.amount) to update the navigation header. If the fragment has detached by the time the reply lands, getActivity() is null, so I return right after storing DMSConstants.Slider and before touching any views. Both JSONException catches currently only print the stack trace, which leaves the user with no feedback. Those catches will show a short Toast built from R.string.try_again. This is the same pattern the other screens and adapters use for the same failure, so the message stays consistent across the app. I prefer that over adding a dialog here.

Tests should pin down four things: a returned non-null view, typing before results arrive without a crash, a slider reply arriving after detach doing nothing, and malformed JSON showing the try-again message.